The road-condition controller tests reach into internals: they check the map's own traffic flag and count how many listeners the map data engine holds before, during and after a traffic request. That ties the tests to bookkeeping that is not part of what the button promises, and it is the same kind of coupling being dropped from other suites. The tests should describe only what a user or other code can observe: the traffic setting, the button's on/off tag, the icon, and the toast messages for loading, success and failure, including the timeout path.

Right now the first test toggles the road-condition button twice. After each click it checks `MapViewConfig.getInstance().isTraffic()`, then `home.map.isTraffic()`, then the `rc_open_close` tag, the icon drawable and, after switching off, the `roadcondition_off` toast. The second test snapshots `MapDataEngine.getInstance().getListenerCount()` at the start. It then asserts the count is unchanged after a successful click, one higher while a request is pending, and back to the original after the "路况加载失败" timeout.

The problem is that the map's flag and the engine's listener count are implementation details of how the controller waits for traffic data. They are not part of its contract. The setting in `MapViewConfig`, the tag, the icon and the toasts already say everything a caller cares about. The timeout test shows this well: "当前路况加载中" appears after 1500 ms of idling, then "路况加载失败" after a further 8000 ms, and the icon stays `roadcondition_icon_on`. That sequence already shows the wait started and ended. Counting listeners adds nothing except fragility. Other suites are shedding the same sort of internal probes: statistics records, projection state and saved route handlers. So this is probably part of narrowing what the test doubles expose.

I keep `home.map.setTraffic(false)` in the timeout test. It is the lever that keeps the layer from reporting data, so the failure path actually runs. I drop the reads of the map's flag and every listener-count check, along with the now-unused `MapDataEngine` import and the `listeners` local. The alternative is to keep the listener check and move it into a helper. That would still leave the test tied to how waiting is wired, so I don't take it.

What the tests should still pin down: the setting and the button state stay in sync through both toggles. On success the "on" toast is still the latest one after 10000 ms of idling, meaning no late failure toast follows. On the pending path the loading toast comes before the failure toast at the stated delays. A leaked listener would no longer be caught here. If that matters, it probably belongs in a test of the data engine itself, which still needs a look.